The placeholder media source reaches into the masking media period and writes and reads its prepare-position override field directly. That ties the source to the period's internals. The override should go through the period's own interface so the period controls how the override is stored and applied.

Right now, when a period is created before the real timeline arrives, the placeholder source clamps the requested position. If the window duration is known and the position is at or beyond it, the position is pulled to duration minus one, floored at zero. The source then assigns the result straight to `pending.positionOverrideUs`. Later, when the timeline changes, it reads that same field back to pass into `updateClipStart`. Both places depend on the period exposing a mutable public field. That likely blocks the period from validating the value, from reacting when it is set, or from making the field private.

I want the period to offer a setter, `overridePreparePositionUs`, and a getter, `getPreparePositionOverrideUs`, and I want the source to use only those. The clamping logic stays as it is. The field in the masking period has to become private, gain these accessors, and any other direct users elsewhere need a look. A test should check two things: that a clamped override set before preparation is the value the period prepares from, and that the clip start update receives that same value.